A waiting-tip notification tapped while the ongoing ride screen is already open does nothing. It is only picked up if it was stored before the screen's view model was created. Every waiting-tip deeplink should open the tip prompt for the current ride, including ones that arrive while the screen is showing. Users expect the notification tap to work regardless of what is on screen.

Today the init block of OngoingRideViewModel reads notificationDeeplinkHolder.value exactly once. If that snapshot is a WaitingTipPrompt, it launches a coroutine that waits for the first non-null ride from ongoingRideRepository.rideFlow. It then opens the tip screen only when the deeplink's rideId matches that ride. Anything the holder receives afterwards is never looked at, which is why a tap while the screen is visible is lost.

Instead of a one-off read, I'll launch once in viewModelScope and collect the holder's state as a flow. I'll keep only WaitingTipPrompt via filterIsInstance, and run the existing ride-id check for each emission. Other deeplink kinds are still skipped and left in the holder. This relies on the holder exposing its contents as an observable StateFlow, so that side still needs a look. Because it is a StateFlow, an identical value set twice in a row is conflated. Handling should therefore clear the holder, which the remaining body probably already does, so a repeat tap emits again. Collection is sequential, so a later deeplink waits until the current one is handled. Tests should cover three cases: a deeplink set after the view model exists opens the tip screen, a mismatched rideId does not, and a non-tip deeplink stays in the holder.